The binding classes inflate their layouts using raw integer ids, such as 2131558897 in ToggleBinding3. These numbers are unreadable. They also break silently whenever resource ids get renumbered. Each binding should refer to its layout by name, so the pairing is visible and keeps working after rebuilds.

ToggleBinding3's inflate method calls ViewDataBinding.inflateInternal with the literal 2131558897. It passes a null parent and attachToParent false. Nothing in the source says which layout that number means, and a literal like this only stays right as long as the generated resource table keeps the same numbering. The layout this toggle binding belongs to is vision_profile_my_activity_large_item, so I am referring to it as R.layout.vision_profile_my_activity_large_item and importing com.draledor.acuvue.consumer.R. The sibling ToggleBinding4 uses the small-item layout. That pairing matters: if the two are swapped, the cast of the returned binding fails.

The null parent and false flag stay exactly as they are, so callers still add the root themselves. The same substitution applies to the other bindings that hardcode ids. Each one needs its correct layout name and the R import. A test should inflate ToggleBinding3 and check that the result is a ToggleBinding3 whose root is not attached to any parent.